The future base class and its helpers are hard to read and maintain because the names carry no meaning. The completion state lives in a field called `a`, the cancelled marker is `D3.a_2`, and the helpers for reading a done future and building an already-completed one are `m_2.C` and `m_2.E`. Anyone reading the cancel or transform paths has to trace each name to find what it does. These names should say what they are, both inside the future class and where other code reads its state. Behaviour must stay exactly the same.

`FutureBase` keeps its whole lifecycle in one volatile field, `a`. It is null while pending, then holds the value, a `Failure`, a `D3.a_2` instance after cancel, or `NULL` for a null value. `complete` sets it once under the lock, wakes waiters and hands back the listeners. `isDone`, `isCancelled`, both `get` overloads and `result` all test that field. Nothing here is broken. The problem is that `a` and `a_2` say nothing. The class comment has to explain them, and code elsewhere, such as the cancel check in `ActionRunnable`, reads `future.a instanceof D3.a_2`.

I am renaming the field to `state` and the marker class to `D3.Cancelled`. I prefer this to adding a getter or an enum: the field is `@JvmField` and Java callers read it directly, and a plain rename keeps that access and the exact runtime behaviour. Two local names collide with the new field name. The parameter of `complete` becomes `newState`. The `when` subject in `result` becomes `current`, and `Failure` reads `current.cause`. The `else` branch then returns the field `state` instead of the local. That is still correct because the field is set only once and is already non-null by the time `result` runs.

Other code has to follow. `ActionRunnable` checks the field and the marker class in its cancel guard and calls the `m_2` helpers. Those helpers become `FutureUtil.getDone` and `FutureUtil.immediateFuture`. Along with them, `D3.o_2` becomes `D3.Function`, and the `h0` log and transform helpers get readable names too. `FutureJobsTest` uses `D3.o_2` and `m_2.E`, so it needs updating. Any other Java reader of `.a` or `a_2` probably needs the same edit, and I'll search for them. The class comment should describe `state` and `D3.Cancelled`.

Since this is meant to change no behaviour, tests should pin the existing semantics. After `cancel`, `isCancelled` is true and `get` throws `CancellationException`. After `setException`, `get` throws an `ExecutionException` carrying the cause. `set(null)` round-trips through `NULL` back to null. A second completion returns false. The existing transform tests should still pass unchanged apart from the renamed calls.